The phone-number use cases still rely on the old `ApiResponse` type. The verify endpoints and `UserRepository` now hand back plain Retrofit responses, so the code no longer matches them. Update the SMS-code verify-and-update flow to work with those raw responses. Its behaviour should stay the same.

Today `VerifyAndUpdatePhoneNumberUseCase.execute` returns `Single<out ApiResponse>`. Its `responseMapper` takes an `ApiResponse`, runs `personRepository.updatePhoneNumber` through the free function `applyIoSchedulers(...)`, and then re-emits the verification response. `UserRepository.verifySmsCode` now yields `Single<Response<Unit>>`, and `MeApi` returns `Response<Unit>` as well. With those types the `flatMap` no longer lines up, so the use case has to speak `retrofit2.Response<Unit>` throughout. Changing only the types keeps the contract the comment describes. The update starts only after the code check succeeds, the verification response is passed through unchanged, and an update error fails the whole `Single`.

I'm also switching to the receiver form `updatePhoneNumberResponse.applyIoSchedulers()`. This probably means `app.util2` now exposes it as an extension, which still needs a check. `VerifyPhoneNumberUseCase` needs the same import and type swap for its mapper. Callers of `execute` that read `ApiResponse` fields also need a look.

A test should pin down three things. The emitted `Response<Unit>` is the one from `verifySmsCode`. `updatePhoneNumber` receives the phone number. An update failure reaches `onError`.